When the emulated device is started through StartHost, a rep's real install has the company logos (logo.jpg, logo.bmp, logo-pie.jpg) in MiBaseDeDatos on external storage, and FrmImpri uses them when printing and when building the PDF. The host-side setup does not provide them unless they were copied over, so printing and PDF generation run without them. The host should make sure placeholder logos exist there, without overwriting any the device already has, so the printing paths behave as on a real device.

StartHost currently prepares the environment by pairing the fake "BT-PTR" printer, copying the "datos" and "externo" folders from DISPOSITIVO, setting up the office, and then launching FrmStart. Nothing guarantees that MiBaseDeDatos holds logo.jpg, logo.bmp or logo-pie.jpg, which FrmImpri reads for the printed ticket and the PDF. If the copied device folder lacks them, those paths probably fail or silently skip the logo, so they behave unlike a real rep's device.

I want a small step right after the copies and before oficina(): for each of the three names, if the file under externo()/MiBaseDeDatos is missing, write a placeholder. Running after the copy matters so a device's real logos win; the Files.exists check enforces that. The placeholder is a 160 by 40 white bitmap with one dark bar drawn with a default Paint, enough to be visibly a logo when rendered. I'll write the .jpg names as JPEG and logo.bmp as PNG, since Bitmap.compress has no BMP format; the file keeps its .bmp name, and whether the printer code accepts PNG content under that name still needs a check against how it decodes. Directories are created on demand, and an IOException is printed rather than aborting startup, matching how a missing logo should not stop the host.

Alongside, FrmImpri's K419 branch gets iImpresora set to 1 before copias(). For tests, the point to pin down is that existing logos are left untouched and missing ones appear as decodable images.